The sub-zones screen no longer matches the rest of the monetization module. The zone list adapter, the variants screen's zone-update method and the container that hosts the variants screen have all been renamed or unified elsewhere, so this screen probably does not build. Even where it does, it would place the variants screen into a container the other screens no longer use. It also does not follow the Hilt base-class pattern its sibling screens use. Picking a sub-zone should again update an open variants screen, or open one in the shared container, just as the top-level zones screen does.

Today SubZonesFragment is annotated with @AndroidEntryPoint but extends plain Fragment, while ZonesFragment and ChangeZoneFragment extend their own Hilt base classes and pass the layout through. When a sub-zone is picked, it either calls onZoneSelected on the existing VariantsFragment or replaces R.id.variantsContainer with a new VariantsFragment. The comment says that new fragment is added with a tag so that later picks find and reuse it. The list uses ZonesAdapter, and updateZones casts the RecyclerView's adapter to that type. The sibling screens now use ZoneAdapter, call onZoneChanged, and replace into R.id.fragment_container. TopUpFragment and TransactionStatusActivity use the same container id. So this screen refers to names that probably no longer exist.

The fix is to bring the screen in line with its siblings rather than keep aliases for the old names. I switch the superclass to HiltSubZonesFragment, keeping the R.layout.zones_fragment argument. I use ZoneAdapter both where the adapter is created and in the cast in updateZones, because that cast fails at runtime if the two disagree. I call onZoneChanged on the reused VariantsFragment and replace into R.id.fragment_container. Keeping variantsContainer would be worse than a build error: if no view with that id exists in the hosting layout, the fragment transaction probably fails when it runs.

The tag and the rest of the replace call stay as they are, so the reuse lookup keeps finding the instance this screen adds. I still need to check that the layout hosting this screen actually declares fragment_container. A test should pick a sub-zone twice. The first pick should put a tagged VariantsFragment into fragment_container. The second should reuse that instance and pass the new zone id to onZoneChanged instead of stacking another fragment. The zone list should also fill without a cast failure.